EditPersonalInfo can be filled in through its setters, but nothing can read the values back. Code that builds the edit-profile request, or a serializer working through bean accessors, cannot get at nickname, real name, contact details, location, sex, exam type or special id. Every field needs to be readable.

Today EditPersonalInfo is a Serializable holder with setters only, ending at setSpecialId. The fields nickName, realName, qq, email, mobile, city, province, sex, examType and specialId can be written but never read. Probably a JSON mapper, or a caller that turns the object into request parameters, needs standard getters. Making the fields public would also work, but that breaks the bean style the setters already follow. A copy constructor or toMap helper would work too, but that is more than a read path needs. Plain getters fit best.

Each getter's type has to match its field exactly: sex and specialId are int, and the rest are String. A name like getQq must match the bean-property name the setter implies. Other value objects are getting the same treatment, such as UserSocialVo and UserPaperAnswerPicVO. A simple test should set every field and check that each getter returns the same value.